Leaving the quick-pay login page with its quit control doesn't return to the order's pay-type page with the pay types the order allows, such as net pay and quick pay. Users should land back on that pay-type choice so they can choose again.

The quit click listener in BusinessLoginView redraws the dialog by calling creatView(mAct, INIT_PAGE) without the pay types. The three-argument creatView(act, flag, typs) is what receives the order's pay types, but nothing keeps them. So going back loses the list the pay-type page was first built from, and the user probably doesn't get the original choice back. I'll store the typs array in a field, payTypes, when creatView runs. The quit listener will then call creatView(mAct, INIT_PAGE, payTypes). That is simpler than re-deriving the types from DataCenter's pre-login order data, and it reuses what the page was first built with.

In MerchantPayTest, after reaching the quick-pay login (login_button_normal shown), the test should click quickpay_quit. It should then wait until both business_net_pay and business_quick_pay are shown again, and re-enter quick pay. After that the existing card-number tip check and cardLogin flow should still pass. That pins down both the return path and that login still works after a round trip.